The answer-submit handler on the question screen no longer matches the current question model, ad manager and dialog-type names, so it has to be brought back in line. While doing so, fix its counting: a wrong answer is currently recorded twice, once in user data and once in the database, even though the database already keeps the user's wrong-answer total. Submitting should behave exactly as before. The same states accept a click, it gives the same score and sends the same report, and the report is still skipped for a question that has been redone. A wrong answer should count only once.

The click handler in AnswerSubmitListener accepts a submission only when the question's state is 0 or 3. If no answer is selected (the -1 value), it logs the fact and shows the "not yet selected" dialog. Otherwise it stamps the answer time and compares the selected answer with the correct one. On a correct answer it adds the correct points, sets state 2, hands the question to the ad manager and calls database.addRight(1). On a wrong answer it adds the wrong points, sets state 1, hands the question over, calls userData.recordWrong() and then database.addWrong(1). After either branch it hands the question to the ad manager again, shows the score toast and the answer dialog, and sends the report URL in the background unless the question is flagged as reported.

The question model's accessors have been renamed, and the handler no longer lines up with them. The sibling code already uses the new names. AnswerSelectionDialog2 and AnswerSelectionDialog3 read the answer state through getAttempts(), and they decide right or wrong by comparing getOrder() with getTotal(). AnswerSubmitClickListener scores a correct answer with getTimeLimit() and a wrong one with getDifficulty(), stamps the answer with setEndDate, passes the question to adManager.saveQuestion, and looks its dialog up by AlertDialogType.answerAlertDialog. Some of these names are unclear for what they mean here, for example getTotal for the correct answer and getFavorite for the reported flag. I will follow the mapping the rest of the code uses rather than invent my own. Keeping one mapping across the dialogs and both listeners matters more than the names themselves, because a mismatch would quietly compare the wrong fields.

The behavioural fix concerns the wrong branch. It records the wrong answer in user data and then again in the database. The database holds user data's count, so this double-counts. I will drop the userData.recordWrong() call and keep database.addWrong(1), which mirrors the right branch. That branch only ever calls addRight. AnswerSubmitClickListener also only touches the database. I could instead keep recordWrong and drop the database call, but the right branch and the other listener both go through the database, so that path is the one to keep. I will also reword the comment above the wrong branch to match.

Some of the odd parts stay as they are, because this task is about alignment, not redesign. The question is still handed to the ad manager inside each branch and then again afterwards. The dialog cast would still throw ClassCastException if another dialog type were registered under that key, and a null dialog is still skipped. The reported check now reads getFavorite(). The comment will say that a redo sets it, so a redone answer is not reported again. Whether the redo path really sets that flag needs a look before I rely on the comment.

Other call sites of the old Question accessors, of adManager.setQuestion and of DialogType probably exist beyond these files. They need a project-wide search so that nothing still compiles against a stale name. The rest of AnswerSelectionDialog2 also still needs checking, since its right and wrong score fields are read in onCreate.

A test should cover these cases:
- A correct submission adds getTimeLimit() to the score, sets attempts to 2 and calls addRight(1) once.
- A wrong submission adds getDifficulty(), sets attempts to 1, calls addWrong(1) exactly once and leaves the user data's wrong counter untouched.
- An order of -1 shows the selection dialog without scoring or changing state.
- Attempts of 1 or 2 ignore the click entirely.
- getFavorite() returning true suppresses the background report, and false lets it run.